The base activity refers to its default toolbar color, toolbar layout and toolbar view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should use the app's named resource references instead.

Right now `BaseActivity` returns `getResources().getColor(2131034170)` from `getToolbarColor`, returns `2131427415` from `getToolbarLayoutId`, and looks up the toolbar with `findViewById(2131231213)`. These literals only work while the generated R values happen to match. A reader can't tell which color, layout or view is meant. I'm switching them to `R.color.color_toolbar_default`, `R.layout.layout_toolbar` and `R.id.toolbar`, which needs an import of `pho.men.stormclean.R`, because the class sits in `app.toolbar.binding` rather than the app package.

I'm replacing the literals with the named fields rather than adding local constants, because a constant would still freeze the numbers. The 0 check on `getToolbarLayoutId` still works as the opt-out, since subclasses can keep returning 0. The same cleanup has to reach `BaseFragment`, which uses the same layout and color IDs, and subclasses like `AppScanActivity`, `MineFragment` and `FunctionFragment`. A test should pin down that an activity whose layout has no toolbar still gets one inflated and colored with the default color.